The view lookups in InstantWarliWinFragment's initComponent still carry explicit casts on findViewById results, such as (RecyclerView), (TextView), (CalendarView) and (ImageView). These casts are redundant noise, and lint probably flags them. Clean them up to match the cleanup going on elsewhere in the codebase, such as ExchangeHistoryAdapter, with no change in behaviour.

In initComponent, rvTransaction, info_tv, cvFromDate, cvToDate and ivSearch are assigned from view.findViewById with an explicit cast. btnPrevious and btnNext in the same method are already assigned without one. The inconsistency is the problem. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them produces the same runtime check and the same result. I am only removing the cast tokens, and I am also fixing the spacing of the info_tv assignment while I'm there. I am not switching to view binding. That would be a larger refactor touching layouts and other fields.

The one edge case is a field whose declared type is a supertype or mismatch of the XML view. The cast would not have caught that at compile time either, and inference behaves the same, so there is no new risk. I should also confirm that the fields' declared types, such as CalendarView, still match. No new test is needed beyond confirming that it compiles and the screen still shows the transaction list and date pickers.